The fare-by-cities query and the time-range query in the main presenter call generic API methods whose names (queryStrings, queryLongPair) say nothing about what they fetch. The calls should go through API methods named for the station data they actually return, so the presenter reads clearly and matches the API.

Right now queryFareByCities passes origin and destination city strings to api.queryStrings, and queryTimeRange passes two long timestamps to api.queryLongPair. Both feed api.subscribe with a MainSubscriber, bound to the host activity's PAUSE event, with the final flag true. The method names only describe the argument types, not the request, which makes it hard to tell which endpoint each presenter method hits. The API layer is being moved to descriptively named methods. I switch the city query to queryDestStation and the time query to queryLineStation. The subscriber, lifecycle binding and flag stay as they are.

These methods live in another file. I still need to check that they exist there with the same parameter types (String, String and long, long) and return something subscribe accepts. If the old generic methods are removed, any other callers need the same update. A test should confirm that each presenter method calls the intended API method with its arguments passed through unchanged.